When the test data lookup in TestDataLoader fails, it prints a stack trace and returns null, so tests carry on with missing data and fail later in confusing ways. The failure should stop the run clearly. Separately, readFile leaves its file stream open.

Right now the random-value lookup catches any Exception, prints the stack trace, runs the finally block that closes its resources, and then falls through to return null. Every caller therefore gets null instead of an error, and the real cause is buried in the log. I want the catch to rethrow as a RuntimeException carrying the exception's message. Once that happens, the trailing return null can never be reached, so it goes. The finally block still runs, so the cleanup stays the same. I prefer an unchecked exception to a checked one because a checked one would force a throws clause onto every caller.

readFile opens a FileInputStream and wraps it in a BufferedReader, but nothing ever closes either one. Moving both into try-with-resources closes them on both the normal and the exceptional path, and the existing catch stays as it is.

Since errors now propagate, code further up probably has to close browser sessions when a run ends with an exception. That part still needs a look. A test should check that a failed lookup throws rather than returning null, and that a run aborted by a failed save still leaves each driver's session closed.